When a user shares a page to QQ, QZone or Weibo from the share sheet, the web page never learns how it went. Those apps answer through the activity result of the page that started them, and nothing passes that answer on, so the page gets no success or cancel message. The only QQ outcome the tests cover is the failure reported when QQ is not installed. The page should receive success, cancel or failure from QQ, QZone and Weibo, just as it already does for other channels, so its callbacks and messages match what really happened.

The share sheet test currently covers QQ only through the path where the app is missing. That path reports "分享失败" to the page and checks that the Tencent stub received the right title and target URL. The Weibo test stops once WBShareActivity has sent its request with the short link. Nothing checks what happens when QQ, QZone or Weibo actually answers. The reason is structural: QQ is started for result under 10103, QZone under 10104, and WBShareActivity replies through its own activity result. None of these results is passed on to the platform objects that hold the page's listener, so the page is never told.

ShareManager already keeps the platform handlers in platformHandlers. The simplest fix is a static entry point on it that the hosting activity calls from onActivityResult. It sends 10103 to the QQ handler and 10104 to the QZone handler, and passes every result to the Weibo handler, which checks for 0x279 itself. The Weibo platform then maps result code 0 to complete, 1 to cancel and 2 to error, using "error_msg" when present and "分享失败" otherwise. The other option the code suggests is for each platform to find its own way back to the activity. That would spread result handling across classes that do not own the activity, so a single forwarder is clearer. Before init there is no instance, and the forwarder must return quietly. The hosting page, probably WebviewActivity among others, still needs to call the forwarder, and I need to check which activities start shares.

Some edge cases matter. A cancel can come with almost no data, so the QZone case should carry an intent with a null "result" and still produce "分享取消". Weibo results with other request codes must be ignored. Since Weibo sees every result, a QQ result must not also trigger a Weibo callback, and the 0x279 check prevents that.

In the test, I replace the no-app QQ case with one where QQ answers. A small helper waits for the next activity started for result on the page and asserts its request code. It then feeds a result back through the shadow with a "result" extra. QQ with RESULT_OK and "complete" must produce "分享成功", and the existing title and targetUrl assertions stay. QZone, sheet position 3, with RESULT_CANCELED must produce "分享取消".

For Weibo I keep a handle on the ActivityController. After the request is sent, I deliver a new intent carrying WeiboShareSDK.EXTRA_ERR_CODE 2. I then give the page the result code and intent that WBShareActivity actually set, not made-up ones, and expect "分享失败". This ties the test to the real contract between WBShareActivity and the platform, so a mismatch in result codes between the two would make the test fail.